Coroutine classes such as InviteCoroutine type their completion parameter as the opaque `ts.a_2` rather than the standard Kotlin continuation type. This makes signatures hard to read and awkward to interoperate with ordinary suspend code. Every continuation parameter should use `kotlin.coroutines.Continuation`.

InviteCoroutine takes its completion as `ts.a_2?`. Its `create` override accepts and returns `ts.a_2`, and `invoke` casts its second argument to `ts.a_2` before calling `create` and `invokeSuspend`. The name tells a reader nothing. Judging by how the value is passed and resumed, it is probably just the Kotlin continuation, so I want the signatures to say `kotlin.coroutines.Continuation<Any?>` directly. That means the constructor parameter, both positions in `create`, and the cast in `invoke`. The behaviour of `create` stays the same: it still picks variant 0 or the other variant.

This cannot be done in one class alone. `create` overrides a member inherited through the `vs.j_2` base, so that base, and `vs.c_2`, which the other continuation classes extend, probably need their signatures updated as well. Otherwise the overrides will not match. The Java continuation classes take `ts.a_2` in their constructors, and they and the `emit` implementations, such as in LeaderboardPager, need the same treatment. Tests should confirm that everything compiles and that `invoke` still resumes the coroutine for both variants.